The down channel has no way to tell anyone when it has been set up on a service address, and it cannot be fully torn down. The SDK core needs to wait for that setup before reporting readiness. It also needs to shut the channel down and later set it up again.

Right now changeService stores the regionId, sets init to true and calls restart(), but nothing outside DownChannelManager learns that this happened. The SDK core has its own InitListener whose onComplete should probably fire once the down channel is ready, so I want a small callback interface on DownChannelManager. It gets a single setter and is invoked at the end of changeService, after restart(). Calling it every time changeService runs, not only the first time, keeps it simple, and I document that. A null check covers the case where nobody registered.

For teardown I want a release method that calls stop(), then clearService(), and resets init to false, so the next changeService behaves like a fresh setup. The core side still needs a look to wire both calls. A test should check that the listener fires on each changeService, and that after release the init flag is cleared and a later changeService fires again.